The plugin settings screens use a mix of one-off helpers to do the same jobs. Switch changes go through several differently named wrappers, and app events go through several differently named buses. This fragment should move onto the single shared event bus and the standard RxBinding switch observable the rest of the app is consolidating on. Toggle saving and the 10007 local-flag event should keep working exactly as now.

Right now PluginSingleSettingFragment subscribes to the plugin switch through SwitchChanges.checkedChanges and writes every toggle straight to storage through saveSwitchState. When the screen closes, it posts CodeDataHolder(10007, pluginId) through EventDispatcher.postIfActive. It only does that when the flag is local and the stored value differs from originalState. Other screens reach the same ideas through AppEventBus, CompoundButtonObservables and EventDispatcher.getInstance(). Those are being folded into one EventBus plus RxCompoundButton, so this file has to follow.

I only swap the two references. The new EventBus.postIfActive has the same contract: it posts only while the bus has observers. RxCompoundButton.checkedChanges emits the current checked state as soon as it is subscribed. The subscription comes after setChecked(originalState), so that first emission probably just re-saves the unchanged value. I should confirm the old wrapper behaved the same way. The comparison logic and the 10007 code stay untouched. A test should pin that a local flag toggled to a different value posts exactly one 10007 event carrying pluginId. It should also pin that toggling back to the original value, or using a global flag, posts nothing.